WallpaperAnimEffectImpl437 no longer compiles after the engine effect API and the point-string helpers changed. Its visibility sync and its cached-path conversion must go through the current forms. That keeps the effect toggling visibility with its wrapper and keeps it saving normalized path points as before.

Right now the isVisible setter in WallpaperAnimEffectImpl437 stores the value and then writes effect.isVisible to keep the engine effect in step. The engine effect now exposes that flag as visible. The same rename is going into WallpaperMaskAnimEffectImpl and setUpPointSwingEffect, so I'll use effect.visible here too. Further down, the flattened viewPoints list is turned into a cached path string by calling transformPointsToString as an extension on the list. That helper is now called with the list as its first argument, and WallpaperAnimEffectImpl434 is changing to that form as well.

The lambda body stays the same. It still divides x by getSurfaceVisibleWidth() and y by getSurfaceVisibleHeight(), and the labeled return@transformPointsToString still matches the call name. Like in 434, a zero surface size probably gives Infinity or NaN, and I'm not addressing that here. A test should check that toggling isVisible updates effect.visible. It should also check that the cached path string holds the same normalized coordinates as before.